In the tattoo text editor, the listeners wired to buttons C and D have misleading names and comments. They mention "shape" and "template" tabs, but they really show the text colour grid and the background colour grid. They should be named for what they do, so the editor's tab wiring is easy to follow and safe to maintain.

Right now TattooEditorActivity attaches ShowShapeTabListener to buttonC and ShowTemplateTabListener to buttonD. Both classes highlight their button with the trasperent_image colour, reset the other buttons to dumpimg, hide the keyboard, and hide fontGrid. The C listener then shows textColorGrid and hides backgroundColorGrid. The D listener does the opposite. There is no shape or template view involved anywhere. The class names and their comments describe the wrong thing, so anyone reading the wiring in this activity is misled.

The fix is a rename only. The classes become ShowTextColorTabListener and ShowBackgroundColorTabListener, their comments are corrected, and the references in the activity are updated. No behaviour changes. The old C comment also claimed a toolbar is hidden. Its body past the visible lines probably touches the opacity row, so I should confirm that before rewording the comment to say so. Any remaining references to the old names elsewhere need a search. A test should check that tapping C shows only textColorGrid and tapping D shows only backgroundColorGrid, each with its own button highlighted.